The leave-message flow for the "out" (visitors) scene has no coverage of its play-time popup. A user records a message for a lock, picks the visitors scene and must choose when the message plays: a day, a start time and a length in minutes. We need to be sure of two things. Going on without a play time must save nothing and keep the form open. A chosen time must show on the form as "date start-end" and reach the server as a start-end pair of epoch seconds. Without this check, regressions in how the window is built or stored would go unnoticed.

The leave-message path runs from the list screen's add button into the G.711 recorder. Stopping the recording opens LeaveMsgAddInfoActivity, where the scene is chosen. For the "out" scene the form needs a play time, which it collects from a popup behind rl_play_time. The test class already signs in with a lock and drives that chain with Robolectric. So the new test can reuse signedInWith, settle and waitFor, and read what was saved through CloudServer.store().leaveMessagesOf.

The popup is the part that needs care. It holds a DatePicker, a TimePicker and a NumberPicker for the minutes, along with an OK button. I reach it through the latest popup window and take the pickers by child index: 0, 1 and 3. Index 2 is probably a label, and those indices are something I still need to confirm against the popup's layout. I set the pickers the way a user would and press OK, found by the R.string.ok text. This matches the pickHour helper that the temp-password tests use for their own time popup, so the two flows are exercised the same way. Setting the form's fields directly would skip the popup's own conversion, and that conversion is exactly what is at risk.

The edge case comes first in the test. When next is pressed with the scene chosen but no play time, nothing is stored and the form does not finish. After that comes the real pick: 15 January 2030, starting at 20:00, lasting 90 minutes. The form should show "2030-01-15 20:00-21:30". That pins the date format and the end time being start plus the duration, which also crosses an hour boundary here.

On saving, the form finishes and the server's first leave message carries the recipient field. Its value is the start in epoch seconds, a dash, and the start plus 90×60. I compute the start with LocalDateTime in the system default zone, so the test matches however the device's zone is set rather than hard-coding an offset. The picked year lies well in the future, so the test does not depend on the current date.